The player screen and related onboarding and player code refer to core Kotlin runtime and lifecycle types through short, unclear names: the lazy type, the lazy builder, the null-check helpers, the function-object base classes and the live-data classes. This makes the code hard to read, review and search, and hides which standard library features it really uses. I want these places to use the standard Kotlin and AndroidX names, consistently across the fragments and view models. Behaviour must not change: lazy creation, null-check messages, argument handling and view binding should work exactly as they do today.

Right now FullPlayerFragment stores its layout manager and adapter observer as c0.d_2 and builds both with d.h.a.a.q0. It checks nulls with c0.n.c.i.e, c0.n.c.i.d and c0.n.c.i.c. Its provider classes extend c0.n.c.j, implement c0.n.b.a and override b(). FullPlayerBindingFactory extends c0.n.c.h, implements c0.n.b.l and overrides m(Object). The view model's toolbarState is typed as w.n.q. The names tell nothing about what each piece is, so every reader has to work out from how it is used that it is a lazy, a parameter check, a zero-argument lambda, a one-argument function reference, or a mediator live data.

I will map each one to its standard counterpart. The fields become kotlin.Lazy and are built with kotlin.LazyKt.lazy. The null checks depend on where the value comes from. Parameters use Intrinsics.checkNotNullParameter, values returned by calls use checkNotNullExpressionValue, and the bare check on args uses checkNotNull. The providers extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). The binding factory extends FunctionReferenceImpl, implements Function1 and overrides invoke(Object). toolbarState becomes androidx.lifecycle.MediatorLiveData. I could add small local wrappers or helper classes with nicer names, but that keeps an extra layer of indirection. Java also has no type aliases that would make the old names clearer. Using the real library types directly is the honest fix.

The method renames have to go together with the base-type changes. Once a class implements Function0, an @Override on b() no longer compiles, so b() and invoke() must switch at the same time in ActivityProvider, AdapterObserverProvider, LayoutManagerProvider and ViewModelFactoryProvider. The same goes for m() and invoke() in FullPlayerBindingFactory. The factory's constructor passes arguments to its superclass, and I still need to check that they fit a FunctionReferenceImpl constructor. Whatever builds the lazies and the binding delegate must accept the new Function0 and Function1 types. That probably includes w.q.w_2.I, which the onboarding fragment uses, and it needs a look.

The type of the view model field has to match what the fragment declares. So FullPlayerViewModel.toolbarState, and the other live-data fields that share that class, must be retyped as well. PlayerViewModel and OnboardingViewModel are being moved to MediatorLiveData and MutableLiveData in the same pass. OnboardingFragment gets the same treatment for its lazy, its null checks and its delegated property array. The properties array in this fragment is still declared as c0.q.g[], and w.k.b.e and w.n.d0_2 also keep their names here. Those spots still need a look, so the files stay consistent and nothing mixes old and new types where they meet.

Behaviour must not change. The message strings stay the same: "view", "arguments", "binding", "requireActivity()", "p1", "parcel", "in" and "this.defaultViewModelProviderFactory". The check on args still throws when PlayerFragment leaves out the bundle or the "args" key. The comment on adapterObserverLazy still holds: its first access creates the view model through ActivityProvider. That depends on LazyKt.lazy being lazy and creating the value once, which it is. Its default synchronization is probably no different from what the old builder gave. The Args parcel format stays the same, one int written and any nonzero value read back as true.

Tests should pin down the following. The fragment compiles against the new interfaces. Each lazy calls its provider only once. The binding factory still throws with the first missing view ID in its lookup order. Missing arguments still fail the null check. Args survives a parcel round trip with hasAssistantIcon set both true and false.